The problems-view content lambdas cast their Compose `ColumnScope`/`BoxScope` receiver to `NoriaContext` before using it. Any other scope makes this cast throw `ClassCastException` at runtime. These components should work with the scope they are given and not depend on an unchecked downcast.

Right now `ListColumnContent.invoke` takes a `ColumnScope`, downcasts it to `NoriaContext` into a local `context`, and calls `context.Box(...)`. Its siblings do the same. `ShortcutsBarColumnContent`, `ProblemsBoxContent` and `ListBoxContent` cast before `Runtime.enterScope`, and `ProblemsViewBoxContent` casts before `mouseBlocker`. Each cast is a hidden assumption that the scope object also implements `NoriaContext`. The comments in `ShortcutsBarColumnContent` and `ProblemsViewBoxContent` already warn that it throws otherwise. I want to drop the cast and use the scope directly, renaming the parameter to `context` so the body reads the same.

This only compiles if `Box`, `enterScope`, `mouseBlocker` and the others accept the plain scope types. I probably need to check that the Runtime and extension signatures support this. I am removing the casts in all five files together, along with the now-unused `NoriaContext` imports. A test should render the problems view with each scope and check that the nesting and the enter/exit scope ids stay unchanged.